The loyalty categories code is typed against short, unclear reactive names such as d_2, f_2 and single-letter operators like o. That makes the mapper and the service hard to read and maintain. This code should use the standard RxJava 1 types and operators under their real names, with the same behaviour: failed HTTP responses still come through as values.

Right now ResponseMapper implements f_2, and its call method takes a retrofit Response. On success it wraps the body's items, read through ApiResponse.getItems, in a new ArrayList inside Response.success. On failure it builds Response.error from the code and the errorBody. The result goes out through d_2.t, and LoyaltyCategoryService chains the mapper onto the api call with .o. Because the mapper returns a stream, d_2.t is probably "just" and .o is probably flatMap. So I map f_2 to Func1, d_2 to Observable and t to Observable.just. The service then uses flatMap, not map, so the Func1 contract keeps its current shape.

The singleton getInstance now returns Func1, and LoyaltyApi has to return Observable for the flatMap call to type-check. A test should pin down both branches. A successful response should yield the list of items, and an empty list when items is null. An error response should arrive as a value carrying the same code, not as an onError.